Saving a reservation crashes when the selected customer has no personal data (name) attached. This happens on both paths that compare the typed name with the picked customer's name. Such a customer should be treated like a name mismatch and fall back to the default customer id instead of crashing.

There are two places in ReservacionFecha that resolve `idCliente` from `selectCliente`. The first defaults to 1, then resets to 1 when the untrimmed typed name differs from `selectCliente.getDatosCliente().getNombre()`. The second, guarded by a non-null `getIdCliente()`, keeps the picked id only when the trimmed names match and otherwise goes to the else branch. Both call `getNombre()` straight on the result of `getDatosCliente()`. A customer object that carries an id but no datos therefore throws a NullPointerException.

I'll add a null check on `getDatosCliente()` in each condition. It needs to go the right way in each. In the first, a missing datos counts as a mismatch, so `idCliente` becomes 1. In the second, a missing datos fails the match, so it falls into the existing else branch. I'm not unifying the trimmed and untrimmed comparisons, because that would change behaviour this fix isn't about. A null `getNombre()` itself is not covered and probably needs a separate look. Tests should pin down that a selected customer with null datos yields id 1 on both paths, and that the existing name-match cases still keep the picked id.